The sticker model used by the video sticker screen is called StickerBean2. The name says nothing about what it represents and reads like a leftover copy. It should have a descriptive name tied to the video sticker feature, so readers of the adapter and activity can tell what the data is.

Today VideoStickerAdapter extends BaseDBRVAdapter parameterised on StickerBean2, and its convert method takes a StickerBean2. VideoStickerActivity keeps a List<StickerBean2> and fills it in getStickerData() with eight entries for sticker1 through sticker8, each built with an image resource and selected set to false. The class only holds imageRes and selected, and its doc comment already calls it a sticker of the video sticker screen. The numeric suffix is the only odd thing about it. I'm renaming it to VideoStickerBean to match its role and the adapter's name, rather than merging it into some other sticker bean. Another bean may exist, but I haven't checked that its shape or use fits here.

This is a pure rename with no change in behaviour. The class moves to a new file in the bean package. I also update the import and the generic type in the adapter, plus the field type, import and constructor calls in the activity. Any other references to StickerBean2 still need a search, since leftovers would break the build. A test only needs to confirm that it compiles and that the sticker list still loads all eight entries.